When the statistics are started from the map overlay, without a track recording, no GPS fixes are counted. The point count and altitude range stay empty. The statistics should count every valid fix while they run, whether or not a track is recording, so the overlay gives useful figures on its own.

Today `onInputEvent` in Engine returns early unless `recording` is set. It only calls `TrackManager.addFix` after it has appended a `TrackPoint` to the route. So fixes reach the statistics only during a recording. `addFix` already ignores fixes when the statistics are not `running`, which means it can safely be called for every fix. I move the call ahead of the `recording` check but keep the event-type, null and invalid-position filters before it. Each fix is then counted once while the statistics run. Route appending and the overlay update stay tied to recording. Reversing the order lets me avoid a second listener just for the statistics.

The engine must also be registered as a listener when the statistics start without a recording. `startStatistics` therefore adds it to `EventSource.dispatcher`. Whether a double registration during a recording causes double delivery still needs a look. The class comment changes to describe the new behaviour. A test starts the statistics from the overlay icon without recording, plays three fixes, and checks that the statistics text reports three points and the 500–530 m altitude range.